Some comments in the composable screen code, and in related files, walk through specific sample numbers instead of stating the rule. This makes them longer and harder to keep current. Each comment should state only the general condition it describes, and the code should behave exactly as before.

The body in `ScreenContent` runs only when `composer.shouldExecute(flags & 1, (flags & 17) != 16)` allows it. Mask 17 keeps bits 0 and 4, so the second argument is false only when those two bits give exactly 16. The comment already says this, then adds sample inputs: 16, 18 and 17. Those samples are correct, but they repeat the rule and are one more thing to keep in step if the flag layout ever changes. I'll end the comment at the general statement and keep the note that the whole body is skipped when the call returns false. Rewriting the condition itself would mean touching logic to improve a comment, so I'm not doing that.

The same cleanup goes elsewhere. In `StateWatcherCoroutine`, the remark about bytes in the first 7 slots ends with a worked capacity and index. It should instead say only that those bytes are also written into the mirrored control bytes. Only comments change, so nothing runs differently. The existing tests should still pass unchanged, and no new test is needed.